The live-chat controller no longer matches the `ChatController` interface it implements. The interface now exposes the live-chat switch, the traffic-saving (data usage) mode, a plain `observe` call and `setupChat`, and the old member names are gone. The controller should implement that contract with the same behaviour, so the module compiles and callers get live-chat availability, data-saving state and chat-list setup through the new names.

`MoreServiceImpl` still overrides `isEnabled`, `isDataUsageEnabled`, `observeDataUsage` and `observeChatModel`. `ChatController` now declares `isLiveChatEnabled`, `isTrafficSaving`, `isAllowSync`, `isStatusActive`, `chatId`, `observe` and `setupChat`, so those overrides no longer line up. I'll rename them, not add adapter members. The interface's default aliases such as `isEnabled()` and `observeLoginState` already forward to `isTrafficSaving` and `observe`, so a second path would only blur which one is real. The data sources have also moved to a different shape. Live chat is now on when `UserSession.isUnavailable` is false. Traffic saving comes from `DataUsageRepository.getEnabled()`, and `UserRepository.isAllowSync` is now a function call. `observe` keeps forwarding `usageEnabledLiveData` to the observer.

The inner chat-model observer widens to `Observer<Any?>`, probably to match what the LiveData now emits. That means `onChanged` can now get null, and the `value as ChatModel` cast will throw on null as well as on a wrong type. That cast still needs a look. In `setupChat` I must not restate the interface's default for `onModelChanged`, because overrides can't redeclare defaults. Tests should pin three things: `isLiveChatEnabled` is the negation of `isUnavailable`, `isTrafficSaving` tracks the repository, and `setupChat` hands each emitted `ChatModel` to `onModelChanged`.